The view-binding code in the question video fragment is full of explicit casts on findViewById, both in onCreateView and in the result dialog. Our compile target has a generic findViewById, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. The same cleanup is happening across the other activities, fragments and the ad helper. This file should match: view lookups should read as plain assignments, and the views bound and the app's behaviour should stay exactly the same.

Right now onCreateView inflates fragment_question_learning and binds roughly three dozen views. Most of them are written as an explicit cast of fragmentView.findViewById to the field's type: LockableScrollView, SimpleExoPlayerView, LottieAnimationView, CustomTextView, ImageView, LinearLayout, TextView, SwitchCompat, ImageViewButton, and the short-named RelativeLayout. The local lnSwitchClick follows the same pattern. So does the method that fills the result dialog, which looks up lnResult, textDesAnswer, imgDesAnswer, rltExplaintion, textDesExplaintion, tvResultScore and btn_done. Because findViewById is generic on both View and Dialog, the compiler already infers the target type from the assignment, so each of these casts adds nothing.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the warning or wrapping lookups in a helper. It is the idiomatic form for this API level, it matches what the other files in this cleanup are getting, and it leaves every field, id and call order exactly as it is. There is one odd id here: the scroll view is looked up through com.airbnb.lottie.R.id.scrollView rather than the app's own R. It is unclear why, but it resolves today, so I keep the id reference untouched and only remove the cast.

I deliberately leave alone the lookups cast to the fully qualified android.widget.RelativeLayout: loadingLayout, errorLayout, resultBoundLayout, resultItem, seekThumb, the seek bar layers, the full-screen buttons, switchLayout and adContainer. The short name RelativeLayout in this file probably refers to an imported type that is not the framework one. These spelled-out casts therefore name a different class from the short-named ones, and I want to check each field's declared type before touching them. Keeping them is harmless, since the code compiles and behaves the same either way.

One subtlety deserves care. Without the cast, the runtime check becomes the declared type of the variable rather than the cast type. In the dialog, textDesAnswer is declared as TextView but was cast to CustomTextView. After the edit, a plain TextView under that id would no longer throw. That only loosens a check, and nothing downstream treats the variable as more than a TextView. Everywhere else the cast and the declared type already agree, so the bytecode check is the same. A null result from a missing id still flows through unchanged, as before.

Beyond this file, the same treatment goes to the maker variant of the fragment, MainActivity's dialog and bindViews, and AdHelper's rating bar and dialog buttons. Those files show the same pattern: they keep the com.rey.material.widget casts where a field or local needs that specific type and drop the rest. No layouts, ids or field declarations need to change. Any imports that become unused after this can be cleaned up, but I should check each one before removing it, because the remaining code may still use the type by its short name.

For verification, the main guard is that the module compiles with no new errors and no remaining redundant-cast warnings in these methods. At runtime, a test should open the question learning screen and the result dialog, with the score switch in both states and with and without an explanation. It should confirm that every view binds without a ClassCastException or NullPointerException and that the switch, playback controls and done button behave as before.